app.state.UiState now takes a type parameter, so the adapter that turns a flow of those events into the screen's UiState no longer compiles. It should accept event flows of any data type and keep its current loading, success and error behaviour.

Today applyEvent and the withLoadingState extension refer to app.state.UiState as a plain type. Once that type becomes UiState<T>, the bare uses of it in these two signatures fail to compile. The scan logic is fine as it is: it seeds with UiState.Status.Loading, drop(1) removes that seed, and after the first Success later events only change isLoading and error while keeping the last data. I only need to fix the types.

I could make both functions generic in T, but the screen-side UiState is not generic. StateHolder, stateIn and toUiStates are all moving to Flow<app.state.UiState<*>>, so I'll use the star projection here as well and keep the callers consistent. With a star projection, `is` checks still work, and the Success payload comes out as an untyped value. I still need to check that the local Success accepts that. The ErrorState field is being renamed from reason to error, so I should check the body of applyEvent too. A test should pin down that the Loading seed is never emitted and that a later Loading or ErrorState keeps the previous data.